Several tests that need a game started with a specific racetimer config repeat the same steps by hand: create the config/racetimer directory, write config.json, then start. Setting up a test with a given config should take one readable line, so tests stay short and the file location is defined in a single place.

PracticeTest, StartTest and SettingsTest each build a Game, call Files.createDirectories on game.dir.resolve("config/racetimer"), write config.json there with Files.writeString, and only then call game.start(). The content differs (a track_server URL, an empty string, a malformed JSON fragment), but the path and the order of steps are the same. Since Game already owns dir and returns this from start(), the natural home is a chainable method on Game that writes the file and returns the same instance. Then a test reads as new Game(...).config(json).start(). A free helper in each test class would still duplicate the path.

The method must accept any string, including "" and invalid JSON, because StartTest and SettingsTest depend on writing exactly those. It has to run before start(), since the client reads the file when it starts, and it should throw IOException as the inline calls did. After this, StartTest no longer uses java.nio.file.Files, so its import goes. SettingsTest and PracticeTest may still use Files elsewhere, which needs a look before touching their imports. The existing assertions already cover the behaviour. A correct refactor leaves them passing unchanged.